Two private helpers in the `StartupAd` object have misleading names. `handlerClick` reads like a noun phrase rather than an action. `setOpenAppBean` sounds like a setter, but it actually builds and returns a new `OpenAppBean` that `openApp` assigns. Both should get names that say what they do, and the comments that mention the builder should match. This is a readability cleanup only: how the startup ad behaves when clicked, opened or verified must not change.

Today the startup-ad click path calls `handlerClick()` when the ad is neither an ad needing `openOrVerify()` nor an FB/AdMob ad. That method reports exposure and sends Umeng events. `openApp()` rebuilds the bean on every open with `openAppBean = setOpenAppBean()`. That function creates an `OpenAppBean` and always attaches verify info, and it mutates nothing outside itself. The name `set…` suggests assigning a field, which misleads readers, especially next to the comment that says callers must strip `showVerifyInfoBean` when `needVerify` is false. `handlerClick` is just an awkward verb form. I'll rename them to `handleClick` and `buildOpenAppBean`.

Both functions are private to the object, so the only call sites I have to update are inside it: the click branch and `openApp()`. There are also two comments that mention the old builder name. One is the note about stripping verify info. The other is the note in `openOrVerify()` explaining that `RC_VERIFY_FOR_OPEN` (8101) differs from the 8001 set in the builder. I'd rather rename than add a wrapper or keep aliases, because nothing outside the object can see these functions. Reflection or string-based references seem unlikely, but a quick project search for the old names is still worth doing. Bodies, request codes and the order of analytics calls stay as they are. Existing tests on click handling and verification should pass unchanged. No new test is needed beyond checking that the file compiles.